The one-to-one friend chat has tests for text messages, but nothing covers voice messages. If recording, upload, or the send call breaks in a private chat, no test would catch it. I want a test where Bob opens a chat with Alice, switches to voice input, and holds and releases the record button for about three and a half seconds. The test should then check that a voice message reaches the server addressed to Alice, with an uploaded file URL and a duration of 3 seconds, and that the chat shows "3″".

The friend chat tests already log in, seed a message from Alice, open her row from the message tab, and wait for the chat activity. What is missing is the voice path. Recording needs the RECORD_AUDIO permission, so I grant it through Robolectric's shadowOf on the app before opening the chat. Otherwise the recorder probably won't start or a permission prompt will get in the way. The group chat test probably already has a holdAndRelease helper that simulates pressing and holding the send-voice view. I'd rather call GroupChatTest.holdAndRelease than copy it, since the gesture timing is fiddly. I tap iv_voice first so that tv_send_voice is the active control, and I hold it for 3_500 ms.

The test has to pin down several things. The server ends up with exactly two messages, and the second one goes from me to Alice, which I compare as a single "from>to" string for a clearer failure message. Its chatExtras entry has type "voice". Its voice_url starts with the server's apiHost plus "/uploads/", which shows the file went through the upload endpoint. Its voice_time is "3", which pins down that 3.5 seconds is truncated rather than rounded. Finally, the chat renders "3″" with the double-prime character. The new static import sits among the existing JUnit imports.